The SIP incoming-call pop-up fragment no longer builds against the helpers it uses. Several of its calls point at utility, monitor, call-item, permission and dialog APIs that have since been renamed or have new signatures, and the host activity's listener contract has changed. Neighbouring SIP UI code, such as the in-call panel adapter, is being realigned with the current APIs in the same pass. The pop-up needs to compile and behave as before. Accept and end-and-accept decisions, spam and special-code labels, the status line, permission prompts and the wait dialog must keep working, with the "end and accept" case tied to the current call being monitored.

The fragment drives the incoming-call pop-up. When the user accepts, onPanelAcceptCall picks a send flag. It uses 3 by default and 2 when accepting would end the current call, which applies when a monitor is active or the call is a safety-team call. The panel setup repeats that test to hide the separate end-and-accept panel and move its label onto the accept button. The title and status text go through a special-code check and the call item's spam type. An unnamed caller's status line falls back to a description of the number. The fragment registers listeners with SipCallManager through static calls, checks the permission rationale through an opaque helper named f.k.b.a.f, and builds its wait dialog from a resolved string.

The trouble is that these calls no longer match the code around them. The special-code check now lives on ConfHelper instead of ViewTextUtil. The monitor manager exposes isCurrentCallInMonitor. The call item offers getFromLocation. AppUtils.joinList wants a list. SipCallManager's addListener and removeListener are instance methods. PermissionDialogHelper uses show, and MfaProgressDialogFragment.newInstance takes a resource id. The host contract is now SipIncomePopActivity.Listener rather than ListHolder.BackKeyListener. I also rename the placeholder constant to DEFAULT_MODE so its role as the default mode is clear. Any other references to it still need a look.

For the permission rationale I use androidx ActivityCompat.shouldShowRequestPermissionRationale directly rather than keep the unclear f.k.b.a.f call. The meaning stays the same: if no rationale is due, the settings dialog is shown, and either way the loop returns. For listener registration I call through the instance returned by getInstance instead of the old pattern of calling getInstance for its side effect and then the static method. That keeps registration in onResume-style setup and removal in teardown symmetric. The content-description join wraps the split digits with Arrays.asList rather than adding an array overload, so AppUtils stays as it is.

The monitor check needs the most care. It appears in two places, the send-flag choice and the panel layout. Both have to switch together, otherwise the accept button could say "end and accept" while the flag sent is 3, or the reverse. Since the comment ties the hidden panel to flag 2, consistency between the two is the invariant to protect. The special-code check likewise appears for the title item, the status item and the call item, and all three must use the same helper so spam labels and tips stay mutually exclusive. The status fallback still turns an empty location into an empty string, so the GONE branch for empty status text keeps working.

The forceFinish method loses its @Override because the new listener interface probably does not declare it. It stays public and still finishes the host activity. I need to check who calls it and confirm the new interface's methods are implemented. The adapter in the same pass shows the shared panel views now use panelImage and panelText, which suggests a wider API cleanup. Any other SIP fragments using the old names will need the same treatment.

Tests should pin several things. With the current call in monitor, accepting must send flag 2 and the UI must show the end-accept label on the accept button with the separate panel hidden. A special-code number with spam type 2 or 3 must keep its name in the title and get the tip in the status line. An unnamed caller must show the number's location, or nothing when the location is empty. A number shown in the status line must have a comma-separated content description. Listeners must be removed on teardown, and the wait dialog must show the waiting text.